When the checker hits an exception, the stack trace in the log points at the catch block that logged it, not at the code that actually failed. This happens across the main flow: argument parsing, the version-update check, the geolocation warning, user-defined output location, the overall run, and the TSMWidget JSON path. Similar handlers in the terms-of-use and splash-screen screens behave the same way. Anyone diagnosing a failed run from the log cannot see where the error came from. Logged exceptions should keep their original throw-site stack trace so failures can be traced to their source.

Every one of these handlers in `Main` logs with `logger.error("", e.fillInStackTrace())`, or with a message followed by `e.fillInStackTrace()`. `fillInStackTrace` returns the same throwable, so the logger still receives the exception. But before returning, it overwrites the recorded trace with the current thread's stack, which is the catch site inside `Main`. The frames from the method that actually threw are discarded, leaving only the frames from the handler outward. Any cause chain is probably left intact. The top-level trace, however, is the one a reader looks at first. It is also mutated in place, so anything that later inspects or rethrows that exception sees the wrong trace as well.

The fix is to hand the exception to the logger unchanged: `logger.error("", e)`, `logger.error("", pe)`, and the same pattern for the TSMWidget message. The logging framework already prints the full trace and causes for a throwable argument. Printing the trace by hand or formatting `getStackTrace()` into the message would duplicate what the logger does and lose structured output. I'll keep the surrounding behaviour unchanged, including the separate `"Exception: "` message lines, the dialogs, `System.exit(1)`, and returning an empty `JSONArray`. Only the throwable argument changes.

The same pattern exists in `TermsOfUse` and in three catch blocks in `SplashScreen`, so those get the same treatment. I should search the rest of the project for `fillInStackTrace` and fix any other occurrences the same way. A test should pin down that a logged exception's trace includes the frame of the method that threw it, not just the handler's frames.